Under Robolectric, the SDK's Retrofit callbacks for enqueued back-end calls run on OkHttp's worker threads and not on the main thread, which is where they run on a device. App-level tests that start the app against the in-process stub back end therefore see callbacks arrive off the main looper. The wanted outcome is that callbacks run on the main thread in every environment, so tests exercise the same threading a device does.

ServiceGenerator builds its Retrofit with a base URL, the chosen OkHttp client, the RefusalAsBody call adapter, and the scalars and Gson converters. It never sets a callback executor, so Retrofit picks a platform default. On Android that default posts to the main looper. On a plain JVM, and Robolectric counts as one to Retrofit, it runs the callback directly on OkHttp's dispatcher thread. The new tests drive the splash screen, the home tab and the running screen by idling the main looper. With the default, callbacks that touch views or shared SDK state from a background thread would race those idles, or land off the UI thread entirely.

The fix is to give the builder an explicit executor that does what Android's default does: post each command through a Handler on Looper.getMainLooper(). On a device, behaviour stays the same. Under Robolectric, callbacks are queued on the paused main looper, and a test releases them by idling it. I could have special-cased Robolectric detection, but a single fixed executor is simpler and matches the device in both environments. The executor can be a static constant. It creates a new Handler per post, which is cheap. I also update the class Javadoc so it says callbacks run on the main thread.

Synchronous execute() calls are unaffected because they never use the callback executor. A test should check that an enqueued call's callback does not fire until the main looper is idled, and that it then runs on the main thread.